The receipt details binding (doctor card, fee lines, download link) cannot be held by the click handlers and other code that work with bindings of type y1.a_2. Those handlers need to reach the root view of the receipt screen the same way they reach other screens' roots.

FragmentReceiptDetailsBinding implements only ViewBinding today. Its getRoot() returns the private ConstraintLayout rootView. Code that holds a binding as y1.a_2 and asks it for its root through b() cannot take this binding. Other screen bindings, such as set password, contact us, login verification and post consultation, are being brought under y1.a_2 at the same time, so the receipt binding should match them.

I add y1.a_2 to the implements clause and give the class a b() that returns the same rootView as getRoot(). b() is declared as returning View, while getRoot() keeps its ConstraintLayout return type, so existing callers are unaffected. I leave the name unchanged because handlers call it by that name. A test should check that b() and getRoot() return the same instance after inflate or bind. The places that cast to y1.a_2 probably still need a look to confirm they now accept this binding.